The city picker and the school picker both use a state value called SAVE for their first level, which is the province list. In the city picker, the chosen province is also stored in a field called saveName. The name has nothing to do with saving anything, so anyone reading the back navigation, click handling or address assembly has to work out what it means. Both screens should name the province level and the chosen province plainly, with no change in behaviour, so the three-level navigation reads clearly.

In CityActivity the level constants are SAVE = 1, CITY = 2 and COUNTY = 3. The state switches in the item click handler, in back() and in refreshList() branch on SAVE to mean "showing provinces". The province picked at that level goes into saveName. complete() uses it to build the returned "address" extra: the province name alone when it equals cityName, otherwise province and city joined. The doc comment even has to explain that SAVE is the starting province level. SchoolActivity has the same constant with the same meaning, and there the state field starts from a bare literal 1.

The fix is a pure rename. SAVE becomes PROVINCE and saveName becomes provinceName in CityActivity, including the doc comment and the log line. SchoolActivity gets the same constant rename, and I will initialise its state from PROVINCE instead of 1 so the start level is tied to the name rather than the number. I keep the int constants rather than introducing an enum. The rest of the state machine, with its switches and numeric values, is not what is wrong, and an enum would widen the change for no gain in behaviour. The values 1, 2 and 3 stay exactly as they are.

I need to check that the constants are private and not referenced from other classes, and that every switch case and comparison in both activities is covered. The equals check in complete() has to use the renamed field on both sides. Behaviour is unchanged, so a test only needs to pin down that both pickers still start at the province list, that back from the city level returns to provinces, and that the address extra is built the same way as before.